When the user denies the app's permissions for good, or the platform never grants them, the main screen asks again after every denial. The prompt loops and the user never gets in. The screen should ask again only while the system is still willing to show the request. Otherwise it should carry on and set up the user without those permissions. Two smaller issues go with this. The screen's internal broadcast listeners should hear only the app's own broadcasts on platforms that support that. A destroyed main screen should also release its billing connection rather than leave it open.

Today onRequestPermissionsResult calls checkPermissions(true) whenever the result is not accepted. The comment says each denial triggers a new request until PermissionHandler accepts the result. That works only while the system still shows the dialog. Once the user picks "don't ask again", or a permission simply cannot be granted, the request returns denied straight away and we ask again in a loop. I want to split the denial case on ActivityCompat.shouldShowRequestPermissionRationale. If any requested permission still has a rationale, the system can ask again, so I keep re-requesting. If none has one, I call initializeUser(), so first-run setup and user sync go ahead without the permissions. I use "any" rather than "all" so a single permission that can still be asked keeps the prompt alive.

The three receivers registered in onCreate use plain registerReceiver. I want them to listen only to the app's own broadcasts, and from API 33 the platform lets a runtime registration say it is not exported. I am putting that version check in one helper on DelayedBroadcaster, because ScansMaterialCard registers its per-scan receivers the same way and should share it. A check copied into every caller would only drift apart.

onDestroy currently only unregisters the receivers. The companion fields instance and billingManager stay pointing at the dead activity and its client. I end the billing connection and clear both fields, but only when instance === this. A newer MainActivity's onCreate may already have replaced them, and tearing down its manager would break it. The companion's KDoc then needs to say that both fields are null again after onDestroy. Readers such as ScansAdapter probably already tolerate null, since the fields start out null, but that is worth a look.

Tests should cover both denial paths. When the package manager reports a rationale for CAMERA, a denial must start a new request. When it reports none, no activity should be started for a result, and the local user should still sync with the given uid.